ModelTest mixes real model rules with details that belong elsewhere. Some assertions pin fixed numbers from the level and bank data, such as the highest level of one pack, the bank's exact cap and one slot-grid cell. Two whole tests drive the campaign map screen by tapping screen coordinates and checking menu mode numbers. When data or map layout changes, these fail even though the model still behaves correctly. The model tests should check only what the model guarantees, such as affordability, unlocking and bank limits relative to the cap, and stay stable when content or layout changes.

ModelTest currently checks the model through its relations. Examples are that LevelPack.isAffordable flips once GameState.stock[GameState.WOOD] reaches 8, that isUnlocked answers per pack and level, and that repeated Bank increases stop at Bank.maxAmount. Next to these checks sit assertions on raw content values. LevelPack.maxLevel(5) must be 2, Bank.maxAmount must be 60, and LevelPack.slotGrid[2][0] must be 1 after a load. None of these states a rule; each restates a number from the data.

The two region tests go further. regionStatusFollowsOwnershipCostsAndNeighbours asserts specific MapScreen.tileStatus codes (0, -2, -3, -4) for particular regions and the exact moves and tokens after GameState.won(). regionUpgradesCostTokensAndMovesVariantsAMoveAndBothReachTheLevel uses a helper, tapRegion. That helper computes press points from Device.imageInfo(56 + i, 5) and (56 + i, 6) plus fixed offsets, corrected by MapScreen.scrollX and scrollY, then fires action 6. The test then checks MapScreen.mode values of 35 and 31 and stock totals built from literal sums. This exercises the map UI, the image table and the level data all at once, so it tests far more than the model. Any change to region art positions, menu numbering or level stock breaks it, and the failure says little about what went wrong.

I plan to delete these content-bound assertions and the two map-driven tests outright. I won't rewrite them with new numbers, because swapping in fresh literals would only move the brittleness. I also won't rebuild tapRegion on different offsets: going through screen coordinates is the wrong level for a model test. The relational checks already cover what matters. assertEquals(Bank.maxAmount, Bank.getAmount(wood)) still pins the cap without naming its value, and the affordability and unlock checks around the maxLevel line stay as they are. After the slotGrid line goes, the load test still checks level, experience and emptyCode, so it keeps its point.

The same cleanup has already been done beyond this file. Other test classes no longer carry such checks: the front-end tests each start the front end themselves instead of relying on name order, and the device tests no longer pin image sizes and texts. I should also check whether region status and upgrade behaviour are still covered somewhere. If the map screen needs tests, they belong with the map screen, not in ModelTest.

What the remaining model tests should pin down is rule-shaped behaviour. Affordability should change exactly when stock crosses the cost. Unlocking should follow ownership. Bank amounts should clamp at the cap and drain back down. Loading a level should set level, experience and the empty code. These should hold whatever the content tables contain.